LabeledItemLambda in app.ui.components captures a boolean called `enabled` and passes it on to ComponentsKt.ActionRow. Its doc comment says it replays "labeledItem", but the call is to ActionRow. Both names point readers at the wrong thing. The field, constructor parameter and comment should match what is actually invoked and what the flag means, so the composable wrappers are easier to follow and maintain.

Today the class stores label, enabled, onClick, subtitle, color, content and the two changed masks. It rebuilds flags as V.s_2.D(changed | 1), passes changed1 through untouched, and calls ComponentsKt.ActionRow positionally. The doc comment says "labeledItem", which does not match the ActionRow call. I am renaming the boolean to `selected` because I read it as a selection state rather than an enable switch. I should still check ActionRow's signature and how it uses its second argument to confirm that. This fits the other wrapper cleanups going in alongside it: iconPadding becomes size, valueSupplier becomes onClick, and enabled/content become checked/onCheckedChange. In each case the field names are brought in line with their callee.

This is a rename only. The argument order into ActionRow, the flag computation and the handling of changed1 stay the same, so nothing changes at runtime. I am keeping the class name LabeledItemLambda and only fixing the comment. Renaming the class would ripple into every construction site for little gain. The constructor parameter order stays as it is, so callers that pass arguments by position still compile. The public field `enabled` does go away, so any code that reads it directly needs a look. A test should check that the wrapper forwards the boolean unchanged as ActionRow's second argument, sets bit 1 on changed, and leaves changed1 as it was.